The Tomcat webapp class-loader transformer stores the parent class name in a local called `superSClass`, which reads like a typo and hides what the value is. Give it a clear name so the Tomcat 8 detection is easy to read. Behaviour must not change.

In the catch branch, the transformer runs when `hasExternalRepositories` is missing. It reads `ctClass.getSuperclass().getName()` into `superSClass`. It sets `isTomcat8` only when that name equals one of three bases: `org.apache.catalina.loader.WebappClassLoaderBase` and the two `AliWebappClassLoaderBase` variants. The value is a class name string, not a class, so `superClassName` says exactly what it holds. This is part of a wider naming cleanup that also touches parameters and locals in other classes, such as `generator` in place of `args` and `name` in place of `workspace`.

I am only renaming the local, not reshaping the check into a set lookup or a helper. That keeps the three string comparisons and the `isTomcat8 = false` path as they are. The variable is local, so no callers need updating. Existing tests should still pass unchanged. At most, a test could confirm that a subclass of each of the three bases still gets flagged as Tomcat 8.